The Robolectric tests for the SDK dialogs and screens repeat the same plumbing in every file. Each one reaches into the fake server through SdkServer.store(), casts views to TextView to read their text, and calls ShadowDialog and ShadowToast directly. Some files also define their own private text helper for fragments. This noise hides what each test is actually checking and makes the suites inconsistent with one another. I would like the tests for dialogs, fragments and the exit/logout flow to read uniformly and briefly, with no change to what they assert.

Right now ConnectServiceDialogTest seeds the fake server by calling SdkServer.store().serviceCenter.addProperty. It polls with waitFor, reads the detail title by casting view(dialog, id) to TextView, and checks SdkServer.store().serviceContacts. LoadingDialogTest, ExitAndLogoutDialogTest, PersonalCenterFragmentTest and GiftDetailsFragmentTest follow the same pattern. They use ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast() and an events list. Two of the fragment tests each carry an identical private static text(Fragment, String). Every test repeats the same plumbing, and the duplicated helpers are a sign that the base classes should offer it.

I think the shared pieces belong in the base classes, AfterLoginTestBase and probably ScreenTestBase. These include a store field holding the fake server's state and a text helper that works on both a Dialog and a Fragment. They also cover latestDialog(), toast(), an account() shortcut for the logged-in test001 account, and a polling helper named await in place of waitFor. The game-callback list is renamed from events to game. I could instead keep waitFor and add only the text helper, but doing the whole set in one pass gives every file the same vocabulary. Once it is done, imports of SdkServer, TextView, ShadowDialog and ShadowToast become unused, so I drop them from each file. I also remove the private text helpers, because they would conflict with or shadow the inherited one.

For ConnectServiceDialogTest the edits are mechanical. The seed uses store.serviceCenter, the waits use await, the title assertion uses text(dialog, "mixsdk_connect_service_detail_title_tv"), and the contact list check reads store.serviceContacts. Nothing about the assertions changes. The dialog still closes after opening the link, the mixsdk_flags preference is still awaited for test001, the recorded contact is still "s1/test001/r1/Hero", and getKefuMarketRechargeShow still equals 2. The failure-path test still waits for a recorded contact and then expects the dialog to stay open with no activity started.

The main thing to check is that store points to the same object SdkServer.store() returns. It also has to stay valid when seed() runs, because seed() executes before login. If it were captured too late, the seeded properties would go to the wrong place. await must keep waitFor's behaviour of driving the looper while it polls, or the async conditions will hang. text must return the string form of a TextView exactly as the old casts did. Since these are all tests, the check is that every suite still passes unchanged once the base classes offer the new helpers.